Several code comments in ServiceListActivity, and in other activities and helpers across the project, introduce their worked examples with the Latin abbreviation "e.g.". We want those examples to read "for example" in plain English everywhere. That way the comments are clearer to readers who don't know the abbreviation, and the style is the same from file to file. Behaviour must not change in any way.

In ServiceListActivity three comments use "e.g." to give a worked number. One explains that actionBarHeight takes 25dp off the height, with density 2.625 giving 66 px. The other two explain the button right padding as a fraction of widthPixels, 95/720 for folder buttons and 65/480 for service buttons, each with a 1080 px example. The only thing to fix is the wording. The arithmetic in each comment already matches the expression below it: ceil(65.625) is 66, 1080*95/720 is 142 in integer division, and 1080*65/480 is 146. So I keep every number exactly as it is and change only "e.g." to "for example".

I could shorten or rephrase the comments while I'm in them, but that would make the change harder to check. A plain one-phrase substitution is easy to verify. The same phrase turns up in ServiceOptionsActivity, ListActivity, GetImageActivity, BussinesDefActivity, ServicePageActivity and RadioCheckListener, so I change those in the same pass to keep the style uniform. Where a comment spans two lines, the longer phrase only makes the line it sits on a bit longer, and I leave the wrapping as it is. No code is touched, so there is nothing new for a test to check. A project-wide search for "e.g." afterwards would confirm that none are left.